The app's main screen activity no longer builds against the shared library it extends. The base main activity now expects a different change-password activity type, the settings fragment factory and history lookup have changed shape, and several calls still use opaque method names that no longer match. Until the activity matches the current library contracts, the product cannot compile, so the dialer tabs, settings and alarm-history detail pane are unusable. Its behaviour should stay the same; it only needs to line up with the library again.

Today MainActivity overrides getChangePasswordActivityClass with a return type bounded by RootChangePasswordActivity. RootMainActivity now declares that abstract method bounded by RootChangePasswordActiveActivity, so the override and its import both have to move to the new type. ChangePasswordActivity probably already extends the new base. If not, it needs a look too. createSettingsFragment returns an oddly named org.linphone.a type. Since it hands back MessageListViewModelImpl, the plain androidx Fragment is the natural return type, and the base declaration probably agrees.

In showAlarmHistoryDetails the guard calls fragment.Z5(), a name whose meaning is unclear. The intent reads as "the detail fragment is attached", so isAdded() is the right check. The lookup goes through getHistoryList(key), but AlarmHistoryDetailFragment already reads the same account-plus-missed-flag key through NetworkMonitor.getHistory. Using getHistory here keeps both paths on one accessor, so reselecting a row reads the same list the fragment read on creation. The settings construction passes DeviceUtils.getSecondaryOption(). I switch it to isSecondaryFeatureEnabled(), which probably returns the boolean the constructor argument expects. I should confirm that signature before relying on it.

The position-based get is unchanged, so an out-of-range position still fails the same way as before. I'm not adding guards. A quick check should cover three things: the activity compiles against the current RootMainActivity, tapping an alarm history row updates an attached detail fragment rather than opening a new one, and the settings tab still opens the message list fragment. Related files like RootSettingsFragment are being moved onto the same readable names.